The maximum solution id for a software component in the no-day generator is only an upper bound for ids from the currently running version. Ids made by later versions of the same software come out larger than it. Range queries meant to cover "all ids of this software" therefore miss newer data. The bound should lie above the ids of every version of the component.

Right now `getMaxIdForSw()` in `SolutionIdGeneratorNoDay` builds its value from `makeId` with the execution field set to 2^42 - 1. That value also carries the current jar's version in the version bits. Because the version sits above the execution field, any id from a higher version, such as 7.0.0 when I run as 6.6.6, compares greater than this "max". I'll OR ones across the cycle, major and minor version widths, shifted above `EXECUTIONID_SIZE`. That keeps the software id bits and makes the version bits all ones, so every version of that software falls below the bound.

`SolutionIdGeneratorWithEnvironment` has the same flaw. There the shift must also clear `ENVIRONMENT_SIZE`, so that generator needs its own version of the fix. For the test, in test mode (version 6.6.6), I'll make an id for the same software identifier at "7.0.0" through `makeIdForTestOnly`. I'll then assert the max is strictly greater, and restore the test-mode property afterwards.